The drawing code in GameCanvas is cluttered with meaningless arithmetic offsets: coordinates written as "0 + x", "0 + left + 0", "+ 23 + 0" and the like, scattered through the menu labels, help pages, network/update status screens, ranking screens, clipping helpers and the spot-detection logic. They do nothing but make the layout math hard to read and review. I want these expressions reduced to their plain form everywhere in the class, with every on-screen position, clip region and hit test behaving exactly as it does now on the 128×128 display.

GameCanvas positions almost everything with expressions like "0 + left", "0 + y", "0 + left + 0" and "cellY[...][spot] + 23 + 0". This holds in drawClippedImage, fillRectColor, drawImagePart, drawMenuLabel, drawRankLabel, the help pages, and the status strings on the picture-update and upload/download ranking screens. Every one of these zero terms is an additive identity on int. The values passed to setClip, drawImage, fillRect and drawString are therefore already just x, y or left. The zeros look like leftover screen-origin offsets that were fixed at 0 for this 128-pixel screen. They only make a reader stop and wonder whether some nonzero origin is involved.

The simplest safe approach is to remove only the literal "0 +" and "+ 0" terms and change nothing else. One alternative would be to bring the origin back as a named constant, such as a screen offset field, and route every coordinate through it. That would keep a hook for other screen sizes, but nothing in the class varies it. It would also add a name and a second place to look, which is more to read than plain coordinates. A broader pass that also merged constants like "+ 5 + 62" in the right-picture loop is tempting. I am leaving those alone because they probably encode meaningful layout: the picture margin plus the width of the left picture. Folding them into 67 would lose that meaning.

Precision matters here. I must drop only true zero terms and must not disturb a meaningful offset sitting next to one. Some help-page calls use "0 + left + 34", "0 + left + 2" and "0 + left + 70". These must become "left + 34", "left + 2" and "left + 70", not "left". In drawImagePart, only the origin zeros leave the setClip arguments. The branch logic that clamps the clip to [0, 128) stays exactly as written. That covers the "x < 0", "x + width > 128" and combined cases, along with the "width + x" and "128 - x" widths. The reset to setClip(0, 0, 128, 128) after drawing stays too.

The spot logic needs the same care. Two loops compute the hotspot rectangle: the cursor hit test and the hint-position computation. Both use "cellX[...] + 5" for left and "cellY[...] + 23 + 0" for top. These must stay consistent with the drawing of the right-hand patches, which uses "+ 23 + 0" for y. I will simplify all three to "+ 23" together, so that hit-testing, hint placement and rendering keep agreeing. Anchors such as "4 | 16" and "16 | 4" remain untouched. Those are the standard LEFT|TOP flags, and reordering them would be pointless churn.

Nothing outside this class should need to change. The method signatures of drawClippedImage, fillRectColor, drawImagePart, drawMenuLabel and drawRankLabel stay the same, so any callers are unaffected. It is still worth a quick search of the project for any other place that relies on a screen origin. That would confirm the zero was never meant to vary.

A test would best pin down behavior equivalence. Render each screen state into an off-screen 128×128 image before and after, and compare pixels. The screens to cover are the main menu, both help pages, every networkState branch of the update and ranking screens, and the game screen with patches drawn. On the logic side, the spot hit test should still return true for the cursor at each corner of every cell rectangle and false just outside. The computed hintX and hintY should stay unchanged. For drawImagePart, cases with x negative, x + width beyond 128, and both at once should yield identical clip rectangles.